The Leanplum URL policy does its registration-prefix checks through a project helper that takes a raw numeric default-argument mask, which is hard to read and ties the policy to that helper. Those prefix checks should call the standard Kotlin string library directly. Behaviour must stay the same: a case-sensitive prefix match, and the missing-header condition is unchanged.

Both places in this policy test for the registration prefix through StringUtilsKt.startsWith(url, prefix, false, 2). The first is the method that decides whether to add headers, which also requires that the request does not already carry every configured header. The second is matchesPrefix. The trailing 2 is a default-argument mask, and the comment above the first call has to explain it. Since ignoreCase is passed as false in both calls, the match is case sensitive. I'll switch both calls to StringsKt.startsWith(url, prefix, false) from kotlin.text and import StringsKt. Passing false explicitly keeps the match case sensitive and drops the mask. The null check on registrationUrlPrefix stays in front of each call, so a missing prefix still yields false.

Another file in this same cleanup changes its StringUtils calls too. The downloader now calls toString() on concatWithInt results, so that helper's return type probably changes. Any other users of StringUtilsKt.startsWith still need a look. The mask comment now describes an argument that no longer exists, so it should be reworded or dropped. A test should pin down that matchesPrefix returns false for a null prefix and for a prefix that differs only in case, and true for an exact prefix. It should also check that the header method returns false once all configured headers are already present.